Every data class in the app opens its SQLite database through `openOrCreateDatabase` with a bare `0` as the mode argument. Examples are the `Canais` helpers and the update/add sync classes such as `Updatecanaisup`, `Updatecanaisdown`, `Updateclientesdown`, `Addatividadesup` and `Addbeneficiosup`. A reader has to know what `0` means to see which file mode is meant, and the magic number invites lint warnings and copy-paste drift.

The mode should be written with the framework's named constant for the private mode in every one of these calls. How the databases behave must not change.

Each method in `Canais` opens the database the same way. `insert`-style methods, the listing methods, the update and delete methods, and the small query helpers `maxidservidor`, `mindatasinc` and `miniddatasinc` all call `ctx.openOrCreateDatabase(dbname, 0, null)`. They then run the `create table if not exists` statements before working. The literal `0` is the file-mode argument. It works, but nothing at the call site says that it means the app-private mode. The same pattern repeats in the sibling classes, some using `db` as the local name and some `banco`.

The need is about readability and consistency, not behaviour. `Context.MODE_PRIVATE` is the documented name for the value `0`. Writing it out makes the intent plain and stops a future edit from putting a different number there. Every call already receives a `Context` (`ctx` or `ctx0`), so the type is already in use in these files. The constant should resolve without new imports, though I still need to confirm each file imports `android.content.Context` rather than using it fully qualified.

The repetition suggests a bigger alternative. I could pull the open-and-create-tables sequence into one shared helper, or move to a `SQLiteOpenHelper`. Every `Canais` method except the small query helpers repeats the `projeto` table DDL before `CREATE_canais`, and the comment says this is deliberate so any call works on a fresh database. Restructuring that would change control flow and table-creation order across many classes. That is a separate refactor with real risk. Here I only want to name the mode, so I swap the argument in place and leave the surrounding statements, comments and null-context checks exactly as they are.

The key edge case is compatibility. Because `MODE_PRIVATE` has the value `0`, files created before this edit are opened the same way. No migration or permission change is involved, and existing data stays readable. I am also careful not to touch the SQL strings. The trailing whitespace after the `openOrCreateDatabase` line in the helper methods is harmless and can stay. The `alterar` and `excluir` methods in the update classes, the `alterar` ones with their comments about id `0` matching no row, keep their logic unchanged. That `0` is a row id, not a mode, and must not be confused with the mode argument.

The same substitution has to reach every class that opens `dbname`. That includes the up/down update classes and the `Add...up` classes, in each of `inserir`, the listing method, `alterar` and `excluir`. Other model classes in the project probably follow the same template. I need to search the whole tree for `openOrCreateDatabase(` calls that still pass a literal mode, so no call is left inconsistent, including ones with unusual spacing like `(dbname , 0, null)`.

For verification, the build must compile cleanly. A search should find no remaining numeric mode argument to `openOrCreateDatabase`. A test should pin down that behaviour is unchanged. On a device or instrumented test, inserting a `Canais` row, listing it back, and calling `maxidservidor` and `mindatasinc` should give the same results as before. Opening a database file created by the earlier build should still work, which shows the on-disk mode and contents are untouched.